Leaving the fast-game wait screen while its socket is still connecting does not tear the connection down: the attempt carries on and its listeners stay attached. A late server event can then also try to update the player icons after the screen's view is gone, which risks a crash. Leaving the screen should always end the connection, and late events should do nothing.

Right now `disconnectSocket` acts only when `mSocket` is non-null and `mSocket.connected()` is true. A socket that is still handshaking fails that check, so it is neither disconnected nor passed through `socketOff()`. Its listeners stay registered and can fire after the user has left. I want to drop the `connected()` condition and disconnect and unregister whenever a socket exists. That covers the connecting state. Disconnecting a socket that is not yet connected should be harmless in the socket library, but that still needs a look. So does a second call to `disconnectSocket` on the same socket.

The callbacks that set the sex-specific icons post to the UI thread. By the time that block runs, the view may already be unbound and the icon lists null. I'll return early in both branches when `mFemaleIcList` is null. The male branch uses `mMaleIcList`, so this guard relies on both lists being bound and unbound together, which I should confirm. Tests should check that leaving during the connecting state removes the listeners, and that an event arriving after `onDestroyView` changes nothing and does not crash.